On the start screen, every time the promoted accounts list updates, the list jumps back to the top. A user who has scrolled down to saved accounts loses their place. The jump to the top should happen only on the first promotions load, so newly arrived promotions are seen once. Later updates should keep the user's scroll position.

In StartFragment, addPromotionsToList sets the items on promotionsAdapter through FastAdapterDiffUtil.set. It then scrolls the RecyclerView to position 0 whenever firstLoad is false. Nothing ever sets firstLoad to true, and its own comment admits this, so the scroll runs on every update. The guard is there but never closes, which is why the list keeps jumping back to the top.

The smallest fix is to flip firstLoad to true inside the same branch, right after scrollToPosition(0), and to update the comment. Wrapping the branch in braces keeps both statements under the condition. Dropping the scroll altogether would lose the wanted behaviour of showing promotions that arrive at the head of the list.

One edge case: firstLoad is a plain property on the fragment. If the view is recreated but the fragment instance survives, probably no second scroll happens. That seems fine, since the RecyclerView restores its own position, but it still needs a check.

A test should check two things. The first promotions update scrolls the list to position 0. A later update leaves a scrolled position unchanged.